The chat tests can only have other group members post text, so nothing covers a picture message arriving in a group chat. Reporting a picture (which uploads the file and files a report ticket with its URL) and the upload-error path stay untested. Tests need a way for another user to send a picture file into a group.

The test helper for groups has `say`, which builds a `TIMMessage`, adds a `TIMTextElem` with the text, sets the sender to the given uid and sends it on the group conversation with a null callback. For a picture I need the same path with a `TIMImageElem` whose path points at a local file. Copying the whole message-building block into a second method would duplicate the sender and conversation handling, so I'll pull it into a private `send` that takes any `TIMElem`. `say` and a new `showPicture(groupId, uid, File)` then only build their element. Existing callers of `say` keep the same behaviour.

The picture element only records the file path. Whether the local IM service copies or reads that file when it sends probably still needs a look, because the chat tests will write the picture under the files dir and later compare the uploaded bytes against it. The tests that use this should pin two things. First, reporting the picture sends a ticket with report type 2 whose `pic_url` serves exactly the sent bytes. Second, a token the storage host never issued shows the upload-error toast and files no report.